The DAO provider no longer lines up with the app's database. Its playback and history getters hand back old DAO types, and the database is opened through our own factory rather than Room's standard builder. The provider should open the one database covering played items, downloads, feed items, subscriptions and favourite stations, and return the matching subscriptions and stations DAOs.

Today DaoProvider builds "capsule-database" through DatabaseFactory.databaseBuilder with AppDatabase::class.java and the migration list. getPlaybackDao is typed as PlaybackDao and getHistoryDao as HistoryDao. But AppDatabase now declares playbackDao() as returning SubscriptionsDao and historyDao() as returning StationsDao, so those return types have to follow. I am switching to Room.databaseBuilder so Room itself finds and loads AppDatabase_Impl in the io.drarenor.database package. The database name, the AppDatabase class and the migration chain stay as they are.

I am keeping the getter names getPlaybackDao and getHistoryDao even though they now describe subscriptions and stations. Renaming them would ripple into every caller. Callers still need a look, because they may call methods the old types had that SubscriptionsDao or StationsDao lack. A test should open a DaoProvider on an app context. It should save a subscription and read it back with findByFeedUrl. It should also insert a station, fetch it with findByGuid and delete it, and check that delete returns 1.